The undo edits in the show editor still bring their view forward and reach the document controller through the old document-view reference. That reference is being retired in favour of the pane object. FilterStateEdit needs to follow suit, so undo and redo keep refreshing the right slides and the edit family stays consistent.

FilterStateEdit's undo and redo each call activateView() from ShowUndoableEdit before toggling the filter state of the slides in toggledShapes. repaintShape refreshes a slide through documentView.getController().updateSlide(shape, -1). The sibling edits (ShapeBatchEdit, ShapeIndexEdit, DocumentSwapEdit, ViewStateEdit and others) are moving to the base class's restore() and to the pane field. The pane exposes getDocumentController(), selectSlide, repaint and the mode getters. If this class keeps the old names, it drifts from the rest and probably stops compiling once the base class drops them.

I use restore() in both undo and redo at the same spot, before the toggling loop. repaintShape goes through pane.getDocumentController().updateSlide(shape, -1) with the same -1 argument. The null check on toggledShapes and the loop stay unchanged. I still need to check that restore() brings the right view forward, as activateView() did. A test should undo and then redo a filter toggle and confirm that each toggled slide gets updated through the pane's controller.